On the outdoors order confirmation screen, three problems make the chosen add-ons, coupon and points unreliable. When the list reuses a row for another add-on, that add-on shows as chosen even though the user never picked it. When the coupon picker closes with OK but returns no coupon, the coupon the user already chose is lost. When a coupon covers the whole amount and is then cancelled, the option to pay with points does not come back. The add-on ticks, the discount and the amount to pay should always match what the user actually chose.

The activity's list adapter gives each add-on row a premiumTv toggle. For a recycled row it attaches a new OnCheckedChangeListener but never sets the checked state, so the row keeps the previous item's tick. I can't just call setChecked with the right value, because the listener still attached at that point is the old one from the previous item. Firing it would add or remove that item's price. So I'll detach the listener with null, set the state from whether selectSmallGoods contains this item (treating a null list as unchecked), and then attach the new listener. The totals stay where they were.

In onActivityResult, any OK result is read as a coupon, and the value from UsableCouponActivity.getResultCoupon goes straight into selectedCoupon. An OK result with an empty intent therefore wipes the field, even though the comment above says the current selection should stay. I'll read the result into a local variable and assign selectedCoupon only when it is non-null. I'm not adding a request-code check. The comment already notes that the request code is ignored, and changing that is a separate matter.

The coin problem is in updateDisView. It applies coins only while rlCoin is visible, but showCoinView(0) hides that row once a coupon covers the whole amount. After that, every later call skips the coin step, so cancelling the coupon never brings the row back. The method is reading its own earlier output as if it were input. The real condition is whether there is a coin balance, so I'll test coin > 0. The existing needPayCost > 0 branch and the showCoinView(0) path still hide the row while a coupon covers everything, and a later call with a smaller or no coupon should show it again. I should still check whether the coin toggle (coinCancelTv) interacts with this condition in a way I haven't considered.

Edge cases: a zero coin balance still skips the coin step, as it should. A coupon exactly equal to the amount leaves needPayCost at zero, which should still hide the row. The adapter fix has to handle an empty or null selectSmallGoods.

For tests, the existing confirm-flow test can fetch getView for the next add-on while passing the lamp row as convertView, then assert that its toggle is unchecked and that tvNeedToPay is still ¥ 155.00. In the same flow, after a coupon and coins are applied, it can deliver an OK result with an empty Intent, untick the coins, and confirm that tvDiscount shows the original coupon's - ￥20.00. A new test on act_1_2 should apply a coupon with minusPrice 100 and assert that rlCoin is GONE. It should then cancel the coupon and assert that rlCoin is VISIBLE again and that tvCoinDesc reads 使用500积分兑换5.00元.